Two flaws in how native ads are served from the stored cache. After the in-memory cache is dropped, a cache-only load returns an ad the user has already seen instead of the next unseen one. A mixed load serves cached ads even after the cache has expired, instead of going back to the network. Both should respect what was shown and how old the cache is.

Today, once the in-memory GlobalCache instance is cleared and only the stored cache remains, a cache-only load for "3001" hands back "A" even though A was already shown. B is still inside its time window, so B is what it should return. The shown state is probably tracked only in memory, or the stored path never consults it. A mixed load, meanwhile, probably checks only whether cached ads exist and never looks at the cache age that sits under the "3001_cache_time_" key with AdUtil.VERSION in MarketConfig. So a cache written long ago still gets served.

I want both load paths to filter stored ads the same way, skipping ads already shown and ignoring the whole cache once it has expired, rather than patching each caller separately. In the existing flow test, the cache-only load should now give B without a new request. When both ads have been shown, a load goes to the network and returns A. A following mixed load should give B from that fresh cache without another request. A new test should age the cache time to 1 and check that a mixed load goes back to the network even though B is cached.